In the SMS list screen, the code that filters the inbox and sent box for one contact's messages uses vague local names. The column count is held in `i`, which reads like a loop counter, and each message's sender/recipient address is held in `row`, which suggests a whole record rather than one phone-number string. This makes the matching logic and the sizing of the result rows harder to follow and easy to misread when someone edits the prefix checks. I want these names to say what they hold, with no change in behaviour.

Both query blocks in the activity work the same way. They query the content resolver with `reqCols`, build a `MatrixCursor` with the same columns, and store `c.getColumnCount()` in a local called `i`. They then walk the cursor with a do/while, but only when `c.getCount() != 0`. On each row they read the "address" column into a local called `row` and compare it against the saved number with the accepted prefixes. The inbox accepts "0", "+98" and "98". The sent box also accepts "0098". For each match they fill an `Object[]` sized by `i`. If nothing matched, they add one placeholder row, also sized by `i`, with "1", "null" and the not-found text.

The trouble is only in the names. `i` looks like an index variable, yet it is never incremented. It only sizes the row arrays, so a reader may expect it to change across iterations. `row` holds one string taken from the address column, not a row. That makes the chained `equals` checks read as if a whole record were compared to a number. I'm renaming `i` to `columnCount` and `row` to `address`, which match what they are.

I'm keeping this to a straight rename and not touching the structure. The comment already notes that the array length comes from the column count, and that count comes from `reqCols`. I could replace the variable with a literal 3 or with `reqCols.length`. That would shift the meaning away from "what the cursor actually returned", though, so keeping the local with a clearer name keeps the behaviour identical. I'm also not merging the duplicated inbox and sent-box loops into a shared helper. They differ in the extra "0098" prefix and in how the body is handled, so merging them is a larger change than this task needs.

Every use has to be renamed in both blocks, including the placeholder-row arrays after each loop. The placeholder in the sent-box block sits after `c.close()` but still uses the count captured earlier, so it must pick up the new name too. Since the names are local, nothing outside these methods should be affected, though it is worth confirming there are no other shadowed `i` or `row` locals in the same scopes. No new test is really needed. An existing check that a matching number yields its messages and a non-matching number yields the single placeholder row should still pass unchanged for both boxes.